When the spread download list screen is recreated, for example after a rotation or after the process is restored, the tab fragments stop responding correctly. Tab switching can stack duplicate fragments or show or hide the wrong ones. Switching tabs should keep working on the fragments already restored.

In onCreate, SpreadDlListActivity sets fManager from getSupportFragmentManager() and then calls tabSelect, which begins a transaction on it. storeFragment and memberFragment are fields that start out null after recreation, but the FragmentManager has already restored the fragments it held before. So tabSelect probably sees null references and adds new instances on top of the restored ones, and the old copies become orphans that nothing hides. That is the source of the overlap and the wrong state.

My plan is to walk fManager.getFragments() right after fManager is assigned and before tabSelect runs, and pick up the instances by type, SpreadDlStoreFragment or SpreadDlMemberFragment. Tags are the other choice, but I would have to check whether the add calls set tags at all, and an instanceof check needs no such change. On a fresh start the list is empty and both fields stay null, so nothing changes there. This needs the androidx Fragment import. A test should recreate the activity on each tab, switch tabs, and confirm that exactly one instance of each fragment exists and only the selected one is visible.